In the enemy's third behavior area, the enemy acts backwards. A player standing close makes it step towards them, and a player farther away makes it attack. It should attack a close player and step towards a distant one, or the enemy looks broken in play.

In `chooseBehavior`, the branch gated by `MathUtil.chance(stats[37])` and all timers at -1 tests `steps <= 16 && dh <= 4`. When that holds, it resets `turnTimer`, `chaseTimer`, `dashTimer` and the rest, which is the path that leads to stepping. So the nearby case gets the step behavior and the far case falls through to the attack. The fix is to negate the test to `steps > 16 || dh > 4`. Negating it, rather than swapping the two branch bodies, keeps the bodies as they are. At the boundary, `steps == 16` with `dh == 4` then counts as close and attacks. A related slip in the movement code also needs fixing. After an `if` sets `moveMode = 2`, the `switch(direction)` still runs and overwrites it. Making the switch the `else` keeps mode 2.

The test clears all timers and sets `stats[33]` and `stats[36]` to 0 and `stats[37]` to 100. It places the enemy 10 units from the player and expects `waitTimer` 5 with no step. At 30 units it expects `stepTimer` 15 with `waitTimer` at -1.